On some handsets the game screen draws badly or not at all once full-screen mode is on. The drawing context seems to point at the old buffer from before the switch. Rendering has to target the surface that actually goes to the display, so the game shows correctly on every device.

GameScreen now gets its Graphics in the field initializer. That runs before the constructor body, so before setFullScreenMode(true). On some MIDP implementations, switching to full screen resizes the canvas and gives it a new off-screen buffer. The stored Graphics then still draws into the old buffer, and flushes show stale or wrongly clipped content. The fix is to leave the field unassigned and call getGraphics() after setFullScreenMode. I'll note the reason in a short comment so nobody moves it back into the initializer.

Fetching the Graphics fresh on every frame would also work, but GameCanvas wants one held context, and getGraphics() creates a new Graphics object on each call. Anything that uses graphics before this point would now get null, so I still need to check that nothing in the constructor before that call draws. A test on an emulator should pin down that a frame drawn right after construction fills the whole full-screen width and height.